The field that chooses between forward-slash and backslash default project paths is called `ismac`, but it is true on any system whose path separator is "/", including Linux. The name misleads readers into thinking it detects macOS. It should be renamed to reflect what it actually tests.

The `ismac` field in JSCleaner is set from `File.separator.equals("/")`. The doc comment above it already says it only selects the separator style of the default paths. It feeds the two ternaries in `inits`, which append either a "/Documents/NeatbansProjects/..." or a "\\Documents\\NeatbansProjects\\..." suffix to `user.home`. On Linux or any other Unix-like system the check is also true, so the name claims something the code doesn't do. I'm renaming it to `isunix`, which matches the actual test. I considered checking `os.name`, but that would change behaviour, and the separator test is the right criterion for choosing separators. Building the paths with `File.separator` would remove the flag altogether, but that is a bigger change than a rename.

Both uses in `inits` have to switch to the new name. `ismac` has package-level visibility, so other references may exist in this class or in the same package, and I need to search for them. The strings and the logic stay exactly as they are. Any test would only need to confirm that `inits` produces the same paths as before on each platform.